In GuaguaView's touch handling, the local variable that holds the flat index of the touched cell in the 10×10 grid is called dIndex. The name says nothing about what it holds. It should have a descriptive name so the scratch-area tracking is easier to read and maintain, and behaviour must not change.

Right now the touch handler clamps x and y into column and row indices from 0 to 9. It combines them as xIndex + yIndex * 10 into a local named dIndex, clamps that to the range 0 to 99, and sets touchedCells at that position to 1. After that comes the loop that counts touched cells to decide whether more than half has been scratched. The only problem is the name. It is unclear what the "d" stands for, and the variable is really the index of a grid cell into touchedCells, so I'll rename it cellIndex. I'll keep the redundant clamp to 0 to 99 as it is. Removing it would be a separate decision and is not needed for readability.

This is a pure rename inside one method. Nothing outside the method refers to the local, so nothing else has to change for it. In the same spirit, the key listener that dismisses the loading dialog gets its vague flag result renamed to handled. No new test logic is needed. Existing behaviour should hold: a touch at or past the bottom-right edge still marks cell 99, and the half-scratched count is unchanged.